The custom seek bar behaves wrongly outside its defaults. Built in code with only a Context, it skips attribute setup. It reserves space for the percent label even when the label is hidden. Setting progress misplaces the thumb, or ignores the value, when the range is not 0..100.

Right now the single-argument SimpleSeekBar constructor calls super(context) directly, so any initialization done in the (Context, AttributeSet) constructor is skipped for views created in code. Chaining to this(context, null) makes every construction path run the same setup, probably including defaults like showPercent and sizes. In onMeasure, textOffsetY is always textSize + textPadding, so the view is taller than needed when showPercent is false. I make that offset zero in that case, so viewHeight becomes just thumbDiameter.

The posted progress update checks progress <= 100 instead of maxProgress, so values above 100 in a larger range are dropped. It also multiplies by raw progress, not by progress - minProgress, so a nonzero minProgress shifts the thumb. I'm keeping the existing skip while thumbState is 2, probably meaning the user is dragging. Tests should set a range like 20..80 and check that progress equal to minProgress puts the thumb at x 0 and maxProgress puts it at trackLength. With showPercent off, the measured height should equal thumbDiameter. trackLength / (maxProgress - minProgress) may be integer division, which is worth checking for truncation.